When an order has no shipping cost, the Payoo payment summary's shipping line shows "+null" followed by the currency unit instead of a price. It should show a zero amount, formatted like the other price lines, so the summary stays readable and trustworthy for customers.

In PayooBottomDelegate the shipping line is built with string interpolation over shippingCost?.toDouble()?.formatPriceTimeDescription(). When shippingCost is null the whole safe-call chain yields null, and Kotlin's string template prints the literal "null". The label therefore reads "+null" plus currencyUnit. The subtotal, discount and VAT lines don't share this problem because they don't go through a nullable chain.

The fix is to default to 0.0 before formatting, with (shippingCost?.toDouble() ?: 0.0), so formatPriceTimeDescription always runs on a real number. That way zero is rendered in the same style as every other amount. Falling back to an empty string or a hard-coded "0" would skip that formatting and could look inconsistent. Only this line needs to change. A test should bind the view with a null shippingCost and check that tvShippingCost shows "+", then the formatted zero, then currencyUnit, and never contains "null". A non-null cost should still render exactly as it does now.